The block-list adapter's avatar loading is built on `target.ImageTarget` and `transition.ImageTransition`. These types do not belong to Glide, and the project is moving its image loading onto Glide's own API. The head image should load through standard Glide target and transition types so the adapters build against the real library.

In `BlockAccountsListAdapter`, when the head image URL is non-null and non-empty, the code calls `GlideUtils.loadImage` with an anonymous `ImageTarget<Drawable>` wrapping the `CircleImageView`. Its `onResourceReady(Drawable, ImageTransition<? super Drawable>)` calls super and then sets the drawable explicitly. The problem is that those two types come from unclear `target` and `transition` packages rather than Glide. Glide's `DrawableImageViewTarget` already fits this case: it is an image-view target for `Drawable`. Its `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`, so the override body can stay the same. I'll swap the imports and the anonymous class base. I won't add a target subclass of our own, because the sibling adapters (MyPetAdapter, RecommendHeadAdapter, PostLikeAdapter, LikeListAdapter) make the same substitution and should stay consistent.

For null or empty URLs the view is left untouched, same as now. `GlideUtils.loadImage` probably needs its parameter type checked so it accepts a Glide `Target<Drawable>`. A test should confirm that a valid URL ends with the drawable set on `imgHead`, and that an empty URL starts no request.